The forum home screen is out of step with the helpers it uses. The rebranding config is fetched without saying which forum it belongs to. The mark-all-read, account switch/logout and subforums-loaded events go to calls whose names and arguments no longer match the event helper, and the subforums event carries no subforum data. The image loader options are set through single-letter builder calls whose meaning is unclear. Each forum should get its own branding, and events should be reported with their detail. Images should be cached in memory and on disk, respect EXIF orientation, and be displayed through the screen's display listener.

When the forum status has no rebranding config, the home screen builds a RebrandingConfigFetcher with no arguments. The fetcher therefore has no forum to ask about, and the fetched status then replaces forumStatus. Passing forumStatus into the constructor is the direct fix. The fetcher class needs a matching constructor, which I still have to check or add. Three EventHelper calls also need attention. refreshForumAfterPost fires a generic mark-all-read. switchAccount clears forum events by id. The subforum branch fires a bare "loaded" event even though it already checks getSubforums() for emptiness. I'll use the helper's home-specific names: homeMarkAllRead, delOrLogoutForum with the forum id, and getCategorySubforum with the subforum list itself. The list is only passed when StringUtil.isEmptyList says it is non-empty, so the helper never sees an empty list from this site. These EventHelper names probably exist already, but that still needs a look.

In initImageLoader, the DisplayImageOptions builder is configured with c, b, a and d. It is unclear which option each one sets, and that is fragile. I'll write the intent with named calls: cacheInMemory(true), cacheOnDisk(true), displayer with the ImageDisplayListener, and considerExifParams(true). For displayer to accept it, ImageDisplayListener has to be a BitmapDisplayer. It sets the bitmap on the view and keeps recently shown bitmaps in a small LRU cache keyed by the view's id. It skips null bitmaps, so a failed load does not poison the cache. The scale type, ARGB_8888 config and shared per-forum downloader stay as they are.

I'd rather keep these as direct call-site fixes than wrap them in new indirection. A test should check four things. The fetcher receives the active forum status. The subforum event fires only with a non-empty list and carries that list. switchAccount reports the forum id before the tabs are repopulated. The built options have memory cache, disk cache and EXIF handling on, with the listener as displayer.